On the limit-request tabs, when the server reports no requests, the loading spinner stops but the "no data" label never appears. The user sees a blank area with no explanation. The label should be displayed whenever the requests field comes back empty.

In LimitReqTabThree, the code splits the server response on "~" and reads field 18. If that field is an empty string, it posts a delayed Runnable on the main looper. The Runnable sets marqueeLabel to GONE, then to INVISIBLE, then stops rotateLoading. The last call decides the result, so the label stays hidden even though it holds its layout space. The comment there even says it ends up INVISIBLE, which is the opposite of what the empty-data branch exists to do. The simplest fix is to make the final call VISIBLE and correct the comment. I leave the GONE call and the 500 ms delay in place, which keeps the change minimal.

LimitReqTabTwo has the same GONE-then-INVISIBLE sequence, where it stops loadingView, so it needs the same correction. Other tabs built this way probably need a look too. A test should feed a response whose field 18 is empty and assert that marqueeLabel is VISIBLE and the spinner is stopped once the delay has passed.